In the edit-info dialog, the text watcher that keeps the "http://" prefix on the web service field is a private inner class named textWatcherHttp. That lowercase, word-reversed name breaks Java's class naming convention and reads like a variable. It should be renamed to a conventional class name, with behaviour unchanged, so the dialog code is easier to read alongside the other watchers.

The dialog sets "http://" into webServiceEditText, places the cursor, and attaches a textWatcherHttp instance. A nearby comment says that watcher restores the prefix if the user deletes it. The class is declared as a private inner class next to MyTextWatcher, which already follows UpperCamelCase. textWatcherHttp is the odd one out. This is part of a wider naming cleanup across the project, which also fixes names like netWorkPermission, sincContainer and snake_case locals. I'll rename it to HttpTextWatcher, matching the noun-last pattern of MyTextWatcher.

The class is private to this file, so only three places need updating: the declaration, the constructor call in addTextChangedListener, and the comment that names it. Nothing outside the file can refer to it. No logic changes: the beforeTextChanged and related overrides keep their bodies as they are. A build would confirm all references resolve. A quick manual check that deleting the prefix still restores it would show the rename did not alter behaviour. No new test is needed for a rename.